The MTS action banner still imports the old RPC message class and the old Screen and ViewUtils packages. The rest of the screens are moving to one consistent set of package and class names. This banner should match them so everything builds against a single naming scheme.

GrandMtsActionBanner currently imports RpcMessage2 from rpc, Screen from screen, and ViewUtils from uiutil. When the banner is clicked it closes itself and then sends "mts_clickBanner" as an RpcMessage2. The other screens being updated alongside it, such as GrandMtsAction, GrandAtmV2 and GrandSberBanner, now import rpc.RpcMessage, screens.Screen and ui.ViewUtils. If this banner keeps the old names, it will probably stop compiling once those packages and classes settle. I am only switching the imports and the message constructor. Closeable stays in the screen package, and the registry, binder and click imports are already correct.

The behaviour must not change. The click still closes the banner before sending, and the RPC name stays exactly "mts_clickBanner". A test should check that one click sends a single RpcMessage with that name after close has run. I still need to check the rest of the file for other uses of the old types.